The after-game dialog sets up its window with bare numbers: a flag value of 1024, a background colour of 0, and a window feature of 1. Only a comment explains what they mean. Readers have to look up each value to know the dialog is fullscreen, transparent and untitled. The setup should state those meanings directly in the code, and the dialog should behave exactly as it does now.

In ShowAftergameDialog the setup after creating shownDialog adds window flag 1024, sets a ColorDrawable of 0 as the background, and calls requestFeature(1). A comment is needed just to say that 1024 is FLAG_FULLSCREEN and 1 is FEATURE_NO_TITLE. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, which have those same values. With the names in place, the comment only needs to keep the ordering rule: requestFeature must run before setContentView or Android throws. I need imports for Color, Window and WindowManager.

The named constants are better than leaning on the comment, because a comment can drift from the code and a constant cannot. Behaviour stays the same as long as I keep the call order, with requestFeature still ahead of inflating and setting the gameover layout. The same literal pattern sits in the pause, first-pause, title, skill-description, honor-description and title-tip dialogs, so I'll convert those at the same time. ShowTitleDialog also uses 0xFF000000 as a text colour, which is Color.BLACK. There is no logic to test here. A smoke check that the dialog still opens fullscreen, with no title and a transparent background, is enough.